The appointment screen's load code no longer lines up with the app's shared helpers. It still calls the old drawable and color-formatting helpers and reads vendors through a DAO accessor that the database no longer exposes the same way. Other screens, such as the request-vendor step, already use the consolidated color and drawable helpers. The appointment screen should build against those same helpers and list only the vendors the user has selected, not every stored vendor. Its chip backgrounds and primary-color tinting should look exactly as they do now.

This runnable switches on a mode. Mode 0 runs off the UI thread. It resets `appointmentActivity.vendors`, fills it from the database's vendor DAO with `getAll()`, and posts mode 1 back to the UI thread. Mode 1 builds one chip per vendor. Each chip is a `RelativeLayout` with the `default_rounded` background, tinted with a color parsed from the `primary_color` preference, or from `R.color.colorPrimary` when that preference is empty. Inside it sits a `TextView` with the `orange_border_rounded` background. The helpers it calls are `DrawableResolver.Impl.getDrawable`, from a `resources` package, and `ColorFormat.toColorString`, from `util`. The color and drawable helpers have been brought together elsewhere: `RequestVendorStep2Activity` now calls `ColorHelper.toColorHex` from `colors` and `ColorResolver.DrawableResolver.getDrawable`. This file has to follow suit.

I'm retargeting the imports rather than keeping thin wrappers under the old names, because other callers are already moving to the new names. I'll import the nested `DrawableResolver` from `compat.ColorResolver` so the call sites can drop `.Impl`. The color conversion keeps its arguments, the resolved int and 10, and only the helper name changes. I still need to check that `toColorHex` returns a string `Color.parseColor` accepts, the same way `toColorString` did.

The vendor read changes from `vendorDao().getAll()` to `getVendorDao().getSelectedVendors()`. This is the one intended behavior change: the appointment screen should list the selected vendors, not all of them. I should confirm that `getSelectedVendors()` returns a list that can be assigned to `vendors` and that it is safe to call from the background thread. Mode 0 still replaces `vendors` before posting, so mode 1 only ever sees the new list. The empty-preference fallback to `colorPrimary` stays the same. So does the path where parsing throws: the exception is printed, `obj` stays null, and `KotlinIntrinsics.checkNotNull(obj)` fails. The chip code still only adds views, so running mode 1 again still adds duplicates.

A test should pin down three things. After mode 0 and mode 1, the number of chips should match the number of selected vendors, and unselected vendors should not appear. The chip tint should equal the parsed `primary_color` when it is set, and `colorPrimary` when it is empty. Both backgrounds should resolve to the same drawables as before.